When the clinic server fails while someone subscribes to the newsletter, the NewsLetter and Knowledge Center screens swallow the error. The form and submit button stay hidden, no message appears, and the user is stuck with no way to retry. Failed subscriptions should show "Error Occured. try after some time." and bring the form back so the user can try again.

In NewsLetterActivity and KnowladgeCenter, the subscribe callback hides mainScroll and btnSubmitComplaint while the request runs. If parsing or handling the response throws, the catch block only calls printStackTrace, so the form never comes back and the user sees nothing. The success path in KnowladgeCenter already sets btnSubmitComplaint back to VISIBLE. I'll make each catch show the same toast the rest of the app uses, then set both mainScroll and the submit button to VISIBLE. In NewsLetterActivity I also want the retry dialog kept as a field so onDestroy can dismiss it if it is still showing. onBackPressed in both screens should guard against a null webBlog, which probably happens when the page never loaded.

The test in InfoTest marks both "about" and "subscribe" as failing on the test server. It starts AboutActivity and waits for the error toast. Then, for each of the two screens, it resets toasts, subscribes, and waits until btnSubmitComplaint is visible. It asserts that helpScroll is visible and that the latest toast is the error text. That pins both the message and the restored form on both screens.